Coming back from a product or the filter screen should show the catalog exactly as it was: same products, same chips, same scroll position. Today it is rebuilt. Also, "clear all" in the filter screen should leave no filter chip still marked in the catalog.

Today `answer` first calls `backPressed()` to bring the catalog back, then calls `onActivityResult` on the saved `targetFragment`. That order exists because `replaceFragment` uses replace, so the catalog's view is destroyed while the filter screen is up. I'm changing `BaseActivity` to hide the covered screen and add the new one. With that, the catalog's view survives. So I can deliver the result straight to `targetFragment` while the filter screen is still on top, then go back. This doesn't rely on the catalog's view coming back in time, and it drops the comment explaining the old order.

Keeping views alive has a side effect. The `boxes` values are the catalog's own items, and `apply` sets `isMarked` on the ones that are checked. Before, those marks probably didn't outlive the rebuilt view. Now they would still be there after CLEAR_ALL. So the clear button should first unmark every item in `boxes`, then answer CLEAR_ALL.

Tests should pin down several things. After clearing, no chip item is marked. Back from a product keeps the product list, the chip names and the first visible grid position. Product tests now need to look up views through the top fragment, because the catalog's views with the same ids stay in the hierarchy, hidden.